The Javadoc on the tests in CampaignJobTest begins with "Job 16", an internal work-item label that means nothing to a reader of the test suite. Those comments should describe the tested behaviour on its own, without that label, so they stay clear after the job list is gone.

Two test Javadocs in CampaignJobTest open with "Job 16". One says "Job 16: the main screen stores…" and the other says "Job 16, beacons: once the guest allows location…". The rest of each comment already describes the behaviour well. The main screen stores the welcome message and campaigns as adverts, the scratch offer shows as an instant advert, and beacons trigger AdvertisingReceiver notifications. So the label adds nothing. It only ties the documentation to a planning number that readers may not know.

I'll remove the prefix and capitalise the sentence that follows, giving "The main screen…" and "Beacons: …". I'll leave the descriptions as they are. This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry similar "Job N" labels and still need a look so the wording is consistent. Rewording the comments further is out of scope.